TimeRange, which parcels two time values and reads a flagged 33-bit time from a byte buffer, is built on a reader type, a base class and a marker type whose names are unclear. That makes it hard to follow and awkward to use with the standard ExoPlayer buffer and splice-command types. It should work directly with those library types, and its parsing and parceling behaviour should stay exactly as it is.

Right now readOffset takes a source of an unclear reader type and reads one byte through q(). If bit 0x80 is set, it takes the low bit of that byte as bit 32, ORs in a 32-bit value from r(), adds the offset and masks the result to 33 bits, so 0x1FFFFFFFF plus 2 wraps to 1. If the bit is clear, it returns -9223372036854775807. q() and r() are probably an unsigned byte read and an unsigned int read, so I'll map them to readUnsignedByte and readUnsignedInt on ParsableByteArray. If either read were signed, the mask and the wraparound would behave differently, so I want that mapping confirmed. The class will extend the ExoPlayer SpliceCommand instead of TimingEntry. Code that treats TimeRange as a TimingEntry still needs checking, and that includes whatever declares the parcelable contract.

The three-argument constructor ignores its marker, so I'll widen the marker to Object rather than keep a dedicated type that carries nothing. Existing callers still compile, and they no longer depend on that type. The parcel order, firstValue then secondValue, in both writeToParcel and CREATOR stays as it is. Several sibling classes are moving to the real Kotlin runtime names (Intrinsics, Unit, Function3) in the same spirit. Tests should cover readOffset with the flag clear returning the sentinel, with the flag set on a plain value, with the 33-bit wrap example, and with a byte whose other bits are set so that only bit 0 counts. They should also check that a parcel round trip keeps both values in order.